Background work is handed off through several different Plugins fields (worker, executor, scheduler), used inconsistently across the code. We want one shared thread executor handling posting, submitting, executing and scheduling, so off-loop work goes through a single, predictable place.

In RScene3World, runHintLoop blocks with Thread.sleep. It waits until host is enabled, then, while the stage is not completed and host is enabled, posts triggerFirstReadyControl to Plugins.worker and sleeps 200 ms. Elsewhere the same kind of hand-off goes to Plugins.executor, Plugins.scheduler or Plugins.worker, chosen with no clear pattern. The real problem is the split across fields, not anything particular to this loop. I am moving every call site to Plugins.threadExecutor, which has to offer post, submit, execute and schedule(runnable, delay).

I am not picking one of the old fields and pointing the others at it, because that keeps three names for one thing. Here the only edits are the call and the comment that names the target, and the loop timing stays as it is. What threadExecutor actually runs work on (pool size, ordering) probably still needs a look. A test should check that the posted focus still runs while the hint loop is sleeping.